Every screen calls the shared screen-setup helper under a different name: initScreen, setup, prepareScreen, prepareView, prepareActivity, setupActivity or init. Several screens also import it from different packages. New screens keep guessing which name to use. Each screen and the application start should call one consistently named entry point from one package.

In ActViewMaps, onCreate sets the slide-left transition and then calls AppUtils.initScreen() before setContentView. AppUtils is imported from app.taxi.passenger.core.util, and MarkerHolder from app.taxi.passenger.core.model. The other screens do the same step under other names. ActValidation uses initScreen, ActSearchBusiness, ActSetOff, ActRequiredFields and ActRestriction use setup, ActForgotPassword uses prepareScreen, and App uses init. The helper also lives in several different packages. I am giving it one name, applyConfiguration, in one package, app.util. Adding aliases instead would keep the confusion in place.

The order has to stay the same: the transition first, then configuration, then layout inflation, because configuration has to apply before the views are created. In this file the only other change is moving MarkerHolder to app.model. Every other call site and import must move together, or the build breaks. I still need to check the files not listed here. A test should confirm each screen still inflates its layout with the configuration already applied.